The request and response classes are all named plain "Request" and "Response" inside their API holders. They clash with OkHttp's Request and Response now that the network layer sends requests through OkHttp. The cache's callback name and event setter are also vague. Callers such as the video-game list cache need to follow the clearer, non-clashing names so the project builds and reads consistently.

Today the cache builds a UserItemApi.Request with the user id and hands it to RequestManager. It receives the reply in onResponse, tags a CacheEvent with setWhat(commandId), and for command 153 casts the request and response to UserItemApi.Request and UserItemApi.Response. The network layer now imports okhttp3.Request and okhttp3.Response. Nested classes with those bare names are ambiguous and hard to read beside it, so the API types are being renamed to specific ones: UserItemRequest and ItemListResponse for this API. The base logic's callback becomes onRequestResult, and the event setter becomes setEventType. A local alias or fully qualified OkHttp names would also work, but renaming at the source fixes every caller the same way.

In this file I only change names. The empty-uid early return, the instanceof guard and the result = 1 fallback when req or resp is null all stay as they are. The @Override has to match the renamed method in AsyncHandlerLogic, or the compile fails. Other loaders and managers need the same renames. A test should check that command 153 still fills the event type and marks result 1 when the cast request or response is missing.